Button call sites are spread across several entry points: button.PrimaryButtonKt, buttons.AppButtons, ui.button.ButtonKt and button.ButtonContentKt. All of them end up at the same implementations. The app should reach primary, secondary, outlined, plain and content buttons through the single ui.button.ButtonDefaults surface, so there is one place to maintain.

PromoBannerKt draws its full-width CTA through PrimaryButtonKt.PrimaryButton. It passes primaryCtaText, onPrimaryCtaClick, a fill-width modifier, enabled, a null icon, and a packed changed mask with defaults 16. ButtonDefaults already has a PrimaryButton with the same parameter order: text, onClick, modifier, enabled, icon, composer, changed, defaults. The doc comment above Button, which forwards to it, already says it serves PromoBanner. So the fix here is to swap the import and the receiver and leave the arguments alone. The mask keeps text and click in their bits and sets 384 for the fixed modifier. It also shifts enabled from bits 22–24 down into bits 10–12, which should still line up with the fourth parameter.

The same swap is needed in ChallengeLayout, ActionContent (PrimaryButton and PlainButton), the two quiz cards, and the ComposeContentLambda ButtonContent call. The ButtonDefaults doc comments that name the old classes also need updating. The old entry classes can probably be removed once nothing imports them, but I still need to check the other callers. A test should confirm that the promo CTA still renders, still honours enabled, and still fires onPrimaryCtaClick.